Several instrumented test classes (LoadWebViewTest, RCWebViewJavaScriptInterfaceTest, OverlayManagerTest) each copy the same setup for reaching the lobby. Each one registers a user, fills in saved login preferences, launches the host and waits for UnityActivity. Any change to how a test logs in has to be made in every copy. One shared, reusable way to open the lobby against a running GameServer is wanted.

Each @Before method in these tests starts a GameServer and builds a Host. It adds the user "alice" with phone "9876543210" and password "secret1". It writes setup URL, user id, name and password into PreferenceManager, launches with host.launchIntent(server, null), and waits up to 20_000 ms for UnityActivity. That is nine nearly identical lines per class, repeated across at least three test files. The credentials and timeout could drift apart between copies.

I'll move this into a static helper, Lobby.open(server), in the apps.rummycircle.com.mobilerummy package. It returns both the Host and the activity, because the tests keep using both fields. I prefer this over a shared JUnit base class or rule. Some tests do extra work around the setup: OverlayManagerTest calls OverlayManager.destroy() first, and all of them register a Unity callback afterwards. A plain helper keeps that ordering explicit in each class. The server stays created in the test so that it can still be referenced and shut down there. Once setup goes through the helper, the PreferenceManager import is no longer needed in these classes and can go. The helper has to behave exactly as the inline code did: same user, same preferences, same timeout. The existing tests then pin it down, since they should still reach the lobby and pass unchanged.